The client setup's reach extension reads the entity-reach value through an explicit downcast of the Forge entity-reach registry entry and imports an extra attribute type only for that cast. This clutter should go, with behaviour unchanged, so the attack-range registration reads cleanly.

In the setup handler, inside enqueueWork, the callback registered with AttackRangeExtensions reads the player's entity reach by passing ForgeMod.ENTITY_REACH.get() to m_21133_ after casting it to Attribute. The name m_21133_ is unclear, but it is probably the attribute-value getter. The getter of that registry object probably already returns an Attribute, so the cast is probably redundant and the Attribute import exists only because of the cast. I plan to drop both the cast and the import and pass the registry value straight through.

The compiler should confirm this. If the registry object's generic type were wider than Attribute, the call would stop compiling, so the build itself shows whether the cast was needed. I am not suppressing a warning or adding a helper, since plain removal is the smallest change. The rest of the callback, including the PRESERVE_WEAPON_RANGE_DIFFERENCES branch, stays as it is. A test only needs to confirm that the reach value passed to Better Combat is the same as before.